A quick rightward flick of a page in the history stack never settles it backward. Every release is handled as an ordinary gesture end, however fast it is. A fast rightward flick released past the first quarter of the screen should settle back, and every other release should keep today's behaviour.

Today `onTouch` sends up and cancel straight to `owner.onGestureEnd` and never to `gestureDetector`. The detector therefore never sees a release, has no velocity to report, and the fling handler that calls `slideTo(..., BACKWARD, true)` cannot run. There is a second gap. The child pages take the touch start before the stack view claims the gesture, so the detector probably never sees an `ACTION_DOWN` either. So `HorizontalStackView` has to pass each down to the detector from `onInterceptTouchEvent`, and `HistoryPageStack` has to wire that up. Long press is switched off because the detector would otherwise likely treat a held touch as a long press and not report the fling.

I will send up and cancel to the detector as well and use its return value. If it reports a handled fling, the pages are already settling. If not, `onGestureEnd` still runs. For that to work, the fling handler's "Cancelled fling" branch must return false, or a slow or leftward release would be left unsettled. A cancel probably comes back unhandled from the detector, so it still ends the gesture. I prefer this to tracking velocity by hand because the detector already measures it.

Tests should check four things. A fast rightward release past the first quarter settles backward. A leftward release, or one short of that quarter, falls through to `onGestureEnd`. A cancel ends the gesture. `onGestureEnd` is never called as well as a settling fling on the same release.